The tagging and push-registration helpers in DeepLinkActivity are called as free functions whose first argument is the string being acted on: the satisfaction answer or the stored token. They should read naturally as operations on that string, so call sites are clearer and consistent with the helpers' new shape.

Right now DeepLinkActivity calls generateSatisfactionTag("yes", uic) to build the formatted tag. It calls register(token, tag, this) and unregister(token, tags, this) inside its own register and unRegister wrappers. Those wrappers only act when sharedPreferences has a "token". The helpers are being turned into String extensions elsewhere, so these call sites have to become "yes".generateSatisfactionTag(uic), token.register(tag, this) and token.unregister(tags, this). A side benefit is that the bare register(token, tag, this) call stops sitting next to the activity's private register(tag) with the same name, which is easy to misread.

Behaviour should stay the same. The argument order keeps the receiver first, and the null-token guard via getString("token")?.let is untouched, so with no token nothing registers or unregisters. I still need to find every other caller of the old free functions and check that no name clash makes the extension calls resolve to the activity's own register. A test should pin down that the formatted tag for "yes" plus a UIC is unchanged. It should also check that register and unregister each run once with the stored token and are skipped when there is none.